The SDK's analytics tracker now lives in the networking package as AnalyticsTracker, and the old EventTracker in the event package is going away. The attribution helper still sends its AppsFlyer status, message and success events through EventTracker, so it breaks once that class is gone. Attribution reporting must keep working unchanged: the same event names, keys and values, for both fresh conversion data and data restored from preferences.

This helper reports three events when conversion data arrives: af_status with the campaign name, af_message with the af_message value, and af_appsflyer_success with the stringified callback. When cached attribution is restored from prefs and the fields are copied into RequestBuilder, it sends af_appsflyer_success again with an empty callback. All four calls go through EventTracker.getInstance().track. SdkManager and the new MAX interstitial adapter already call AnalyticsTracker.getInstance() with the same track(name, keys, values) form. So the fix is to switch the import to com.ad.sdk.net.AnalyticsTracker and point these four calls at it, leaving their arguments alone. I considered keeping a thin EventTracker that forwards to the new class, but that leaves two entry points for one tracker. A direct switch matches the other call sites better.

The order matters a little. SdkManager initializes AnalyticsTracker with the application and device code, and only then calls restoreConversionData. So the restore-path event probably goes to an initialized tracker, as it did before. Other callers of EventTracker may remain elsewhere in the project, and I still need to search for them before the old class is removed. A test should mock or capture the tracker and check both paths. Fresh data should produce all three events with their exact keys and values. Restored data should produce one af_appsflyer_success with an empty callback and set isDataReady.